The place autosuggestion request breaks when a user types search text with characters that have meaning in a URL. Only "&" is handled today, so input containing "#", "?", "=", "+", "%" or spaces can split or corrupt the query string and the autosuggest results come back wrong. The whole keyword text should reach the server intact, whatever the user typed.

When the keywords are non-empty, the autosuggest call in API_RequestExecutor builds the GetAutosuggetionsPerChar URL by string concatenation. The only escaping is `replace("&","%26")`, and the comment says this copies what the place details call does. Other reserved characters pass through raw. A "#" probably ends the query as a fragment and drops refLocation, sessionId, token and the rest. "=" and "+" can be misread on the server, where "+" may come back as a space. A literal "%" can turn into a bogus escape. Adding more hand-written `replace` calls would only cover the cases I think of now. Instead I'll run the keywords through `Uri.encode`, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I'll also update the comment so it no longer claims to mirror the place details call.

Edge cases: spaces now become "%20" rather than being sent raw. Non-ASCII input, such as local-language place names, gets UTF-8 percent-encoded, which the gateway probably decodes normally but is worth checking. The empty-keyword guard stays as it is. The other parameters are still concatenated without encoding, and the place details call probably still needs the same fix. A test should check that keywords containing "&", "#", "+", "%" and spaces produce a URL whose keywords parameter decodes back to the exact input, with the other parameters unchanged.